Disposal of effect listeners is spread across differently named classes. This file uses PlayerDisposer from app.input, while sibling effect handlers use C.Q0_2 for the same job. Unregistering listeners when a DisposableEffect leaves should go through one clearly named disposer shared by every call site, so the teardown path is easy to find and consistent.

Right now PlayerListenerEffect adds playerStateListener to the PlayerControl's listeners and returns a PlayerDisposer built from the player, the tag 4 and that same listener. Elsewhere, PlayerDisposableEffect and EffectHandler return C.Q0_2 with the same three-argument shape: a target, an integer tag and a listener. The argument order varies, for example (playerStateListener, 2, exoPlayer2). So these look like one multi-purpose disposer under two names, and the opaque C.Q0_2 name hides what it does. I want a single C.ListenerDisposer and every call site switched to it, keeping each argument order and tag (4, 5, 2, 6) exactly as it is, since the tag probably picks which removal branch runs.

The other imports of PlayerDisposer and Q0_2 still need a look so nothing dangles. For tests, I want to check that disposing each effect removes the same listener instance that was registered, especially branch 4 on PlayerControl and the view tree observer case.